When I add a position by picking a ticker that has an exchange suffix, such as Airbus (AIR on Paris, suffix PA), the portfolio gets the wrong instrument. It should be added as AIR.PA and priced from that listing, so that EUR portfolios show correct values for foreign-listed stocks.

When the ticker search returns, the result callback builds `OnNewPositionSymbolChoosed` from `picked.label`, `picked.suffix` and `picked.symbol`, in that order. The constructor probably expects the label, the bare symbol and the full dotted ticker. If so, the suffix lands where the symbol belongs, the bare symbol lands where the full ticker belongs, and "PA" never reaches the position. I fix the arguments at this call site: pass `picked.symbol` second and the symbol joined with its suffix third. For the joining I use `TickerSymbols.joinWithDot` so the dotted form is built in one place and not by hand here. I still need to check how it handles a null or empty suffix, because US tickers like AAPL must stay plain with no trailing dot.

A Robolectric test should save an empty EUR portfolio, open it and press "Add position". It then feeds back a result with symbol AIR, suffix PA, label "Airbus SE" and exchange Paris. It expects the row "Airbus (AIR.PA)", and after entering 2 shares, a value of 295.26 EUR from the local server's 147.63 EUR price. That pins both the dotted symbol and the pricing lookup.